The check capture bridge talks to the capture activity through hand-typed string keys and values: the face, colour, torch, document kind, border, width and MICR mode it sends, and the face, image file URIs, MICR string, checksum and confidence it reads back. If any literal differs from what the activity uses, the data is silently lost. The MICR checksum key in particular looks like a constant name rather than a real key. The bridge should use the activity's own published keys and values so the two sides cannot drift apart, and it should be free of the related raw-typed and magic-string warnings.

Right now `capture` builds the intent for `CheckCaptureActivity` with literal keys such as "CheckCaptureImageFaceKey", "CheckCaptureTorchKey" and "MicrAnalysisModeKey", and literal values such as "BackFace", "FrontFace", "CHECK", "MicrAnalysisEnabled" and "MicrAnalysisDisabled". The result handler reads the extras back with more literals: "CheckCaptureFrontImageFileURIKey", "CheckCaptureBackImageFileURIKey", "CheckCaptureMicrKey", plus "kResultMicrChecksumKey" and "kResultMicrConfidenceKey". Nothing checks that any of these match what the activity actually reads and writes.

The last two stand out. They look like the names of constants rather than their values. If the activity stores the checksum under some other string, `getBooleanExtra` probably always falls back to false, so `MICR_CHECKSUM_KEY` would carry false even for a valid line. I do not want to guess which literal is right. I would rather reference `CheckCaptureActivity.kResultMicrChecksumKey`, `kResultMicrConfidenceKey` and the other constants the activity already exposes. Then the compiler ties both ends to one definition, and a renamed or wrong key becomes a build error instead of a silent default. The same goes for face and MICR mode values; the face values are compared with `equals` and `equalsIgnoreCase`. I will still check in the activity that every constant I use exists and means what its name says. In particular, `kResultImageColor`, `kResultPercentBorder` and `kDocumentSizeWidth` are the ones the activity reads on input, not only on output.

I could have defined my own private constants in the plugin with the current literal values. That would tidy the code but keep the drift risk and freeze any wrong key in place. Using the activity's constants is the only option that removes the duplication. While here, I will swap `getSystemService("window")` for `Context.WINDOW_SERVICE`, which means importing `android.content.Context`. I will also type the result map as `Map<String, Object>` to clear the raw-type warning. Neither changes behaviour.

Some behaviour must stay exactly as it is. `kBackFace.equals(documentFace)` keeps the property that null or any other value asks for the front face, because the call is made on the constant and not on the argument. The face comparisons stay case-insensitive. Only the file for the reported face is decoded. The confidence read is still discarded, and confidence is still sent as 0.0 with symbols as null. A null `checkFace` would throw inside the existing try blocks and be caught there, as it is today. The orientation handling around `mWinMgr.getDefaultDisplay().getRotation()` stays untouched.

Nothing else in the project should need editing, since the constants already live on the activity. I should still search for any other place that uses these literals, such as the Dart side or another bridge class, in case it relied on the old strings.

A test should build a result intent using the activity's constants and feed it to the result handler. It should assert that a front or back face picks the matching file URI, and that a true checksum comes through as true in the map sent to Flutter. On the launch side, it should capture the intent and check that each extra is under the activity's key. It should also check that a null or unknown face yields the front-face value and that `performMicr` maps to the enabled or disabled MICR mode.